When the visible area is panned within the first grid cell, the top-left tile always shows from the cell's left or top edge, and the pan offset is lost. The view jumps back or fails to follow small drags. The top-left crop should keep its horizontal and vertical start position across these cases, so panning near the origin is smooth and matches the other tiles.

In the horizontal layout pass, both the branch where the view fits inside the first cell (dx + viewW <= cellW) and the branch where dx < cellW force topLeftCrop!!.startX to 0 before setting the crop widths. The vertical pass does the same to startY when dy + viewH <= cellH, and when the view spans into the second row with cellH - dy > 0. These are exactly the cases where the view starts inside the top-left cell. Zeroing the start there throws away the offset into that cell, so the tile is always drawn from its corner. That looks like the cause of the snapping.

My fix is to stop overwriting startX and startY in these branches and leave the widths and heights as they are. I still need to check where the start position is assigned, presumably from dx and dy, and that it runs before or independently of this pass. Otherwise dropping the reset could leave a stale value. Where the top-left height becomes 0, startY doesn't matter. A test should pan to a nonzero dx and dy inside the first cell and assert that the top-left crop's start keeps that offset rather than 0.